The simple video player screen does not build. Its view fields carry bare @BindView annotations with no view ids, and it calls the top bar, the NiceVideoPlayer, the player manager and the base activity's back hook through short, unclear method names rather than their named methods. The screen should compile and work again: show the passed title with a back button, play the given video, release the player when the screen closes, and leave fullscreen on back before exiting.

Right now SimplePlayer has three fields, videoPlayer, topBar and bannerView, each marked with @BindView but with no id, so ButterKnife has nothing to bind them to. initPlayer calls topBar.m(title) and topBar.j(), and videoPlayer.l(rawId, null). onDestroy calls NiceVideoPlayerManager.instance().b(). The class overrides q(), checks videoPlayer.e() and calls videoPlayer.a(). These names are unclear and none of them match the libraries' real method names. The plan is to map each one to the method its context clearly implies. That gives video_player, top_bar and banner_view as the ids, then setTitle and addLeftBackImageButton on the top bar. On the player it gives setUp, isFullScreen and exitFullScreen. The manager call becomes releaseNiceVideoPlayer, and q becomes doOnBackPressed. The sibling activities (SettingActivity, VideoActivity, MoreActivity, PrivacyActivity) use the same topBar setTitle and addLeftBackImageButton pattern and the same id names, so I'll keep everything consistent with them.

I'm not going to write a local wrapper around these calls. That would only hide the mismatch. Using the libraries' own API directly is simpler.

The override must match whatever back hook AdActivity or its base really declares. I still need to check that doOnBackPressed exists there, or the @Override won't compile. The layout also has to define those three ids, which is probably the case. For testing, I'd check these cases:
- Pressing back while in fullscreen only exits fullscreen.
- Pressing back otherwise goes on to super.doOnBackPressed.
- The title from the intent appears on the top bar.
- Destroying the screen releases the player.